The live PC window-control fragment no longer matches the renamed live presenter methods or the renamed player-state callbacks it has to implement. It needs to follow the new names again. The fragment must still resume and pause the presenter, handle the expand button, and post the connection-state chat lines as before. Until then the live screen's small-window controls are out of step with the rest of the live module.

Today `onResume` calls `presenter.onShow()`, `onPause` calls `presenter.onRefresh()`, and the expand button calls `presenter.onPause()`. The fragment shows connection state through three overrides: `showReconnecting`, `showConnectSuccess` and `showConnectFailed(int)`. Each builds a `LiveChatBean` with status 0 and content such as "视频连接成功" or "视频连接失败", then passes it to `showChat`. The live contract's method names are changing, which is probably why the full-screen control fragment's `onResume` now calls `presenter.onRelease()`. This fragment has to use the same names.

I'll follow the new names rather than add aliases. Resume calls `onRelease`, pause calls `onPause`, expand calls `onRefresh`. The callbacks become `onPlayStopped`, `onPlayStarted` and `onPlayError(int)`, and their bodies stay as they are. `onRelease` is an unclear name for a resume hook, so I still need to check that the presenter implementation treats it as resume and not teardown. The rest of the contract, the presenter, and any other implementers of these view callbacks need to be checked against the same names. The existing precondition stays: `setPresenter` must be called before resume, because `presenter` is used without a null check. Chat lines are still dropped when the views are unbound. A test should pin which presenter method runs on resume, on pause and on the expand click. It should also check that each play callback posts the expected status-0 chat text.